The event detail test reaches the detail screen by calling performClick() on the day-view event. That skips everything a real user's tap goes through, such as the view being scrolled into sight and receiving a touch. It should instead open the event the way a person does: bring the event into view in the day's scrolling hours, then tap it. Otherwise the test can pass even when touching the event is broken.

Right now openFromDayView gets the event view from EventTestSupport.dayEvent and calls performClick() on it. That goes straight to the click listener. It never checks whether the event is on screen or whether a touch at its position reaches it. The other event tests are moving to Tap.on, which drives real touch input, and this one should too. A real touch only lands if the event is inside the visible part of the day's hours. The event is placed with a translationY inside a NestedScrollView, so an event later in the day can sit below the visible area and a tap would miss it.

So I walk up from the event's parent until I reach the NestedScrollView and scroll it to the event's translationY. Then I tap it with Tap.on. The walk assumes such a scroll view is an ancestor; if the layout changes and there is none, the loop fails at the root instead of passing quietly. I use translationY rather than getTop because that is how the event is positioned, probably with top at zero. The existing checks still apply: a started-for-result intent has to name EventDetailActivity.